Picking Pick Up or Delivery on the first-run screen records the order mode, but the store screen then opens on the wrong tab. It should open on the tab for the chosen mode (Delivery showing the addresses) and keep that mode unchanged.

When neither a delivery address nor a selected store is saved, the initial tab position in StoresActivity comes from getSelectedStoreId(), unless that value is -1. A store id is not a tab index, and the first-run choice is stored as the order mode. So the tab opened after SelectStoreOrDeliveryActivity has nothing to do with what the user picked. The fix is to read selectionStore.orderMode() in that branch, keeping the -1 sentinel check and the default of 0. I'll also update the comment so it says the tab comes from the order mode. The other branches stay as they are: a saved delivery address still forces tab 1.

I still need to check that the order mode values line up with tab indices, with 0 for pick-up and 1 for delivery, and whether getSelectedStoreId() is still used anywhere else. The first-run test should go past the screen launch. It should build StoresActivity from the started intent and assert that the current fragment is PickUpFragment for mode 0 and DeliveryAddressFragment otherwise. It should also assert that user.orderMode() still equals the chosen mode afterwards.